The submit-screen tests name journeys by internal codes, "J18" and "J19", in the class description and section comments. Anyone without the list those codes come from cannot tell what each section covers. The wanted outcome is comments that say in plain words what is tested: posting each kind of content, editing a post, and content shared in from another app.

SubmitContentActivityTest opens with a KDoc that says it covers J18 (submit a post of each kind, edit it) and J19 (content shared in from another app). Its three section comments repeat the codes as "J18: a new post of each kind", "J18: an edit of a post" and "J19: content shared in from another app". The codes mean nothing on their own, and the descriptions next to them already say everything a reader needs. So I drop the codes and keep the plain descriptions, rather than adding a lookup table or a link to wherever the codes are defined.

Only comments change. Test names, assertions and the signIn setup stay as they are, so behaviour is the same and no new test is needed; running the suite only confirms it still compiles and passes. Other test files probably use the same J-codes, and I should search the project for them and reword them the same way so the codebase stays consistent.